The recommend feed has two bugs. When a refresh returns no topic model, the topics from the previous page get merged into the new feeds again, so they show up twice. Also, the header is removed on the first page even when banners are available, so those banners never appear. Both need fixing.

In the topic task's onTaskSuccess, mDataList is assigned only when the TopicModel is non-null. A null model leaves the previous page's list in place, and the later merge with fresh feeds inserts those stale topics again. Resetting mDataList to null before the check is the simplest fix. I could instead clear it at the start of each request, but doing it right where the result is handled keeps the state tied to this response. After the fix, a null model means no topics are merged. The merge code should tolerate a null mDataList, and it probably already does, because mDataList starts out unset.

On the first page (mBeginIndex == 0), the header is removed and mHeaderController is nulled when questionDataList and tabList are both empty. That happens even though the header's banners come from bannerList. I'm adding bannerList emptiness to that condition and updating the comment to match. Tests should check two things: a null topic model after a non-null one yields no merged topics, and a first page with only banners keeps the header.